The creator tab is supposed to show the signed-in user's nickname and avatar next to the counts and stats, but its view binding does not expose those two views. The profile-loading code cannot reach them, and it still refers to views by names the binding does not provide (for the nickname and the two stat values). The creator binding should give access to the nickname text and the avatar image the same way it does for its other views. Profile data should then land in the correctly named views when user info arrives.

Today the creator-tab binding takes the root ConstraintLayout plus a long list of views, from the creator entry through tvVersion. Its companion bind step looks each one up with findViewById by R.id and falls back to missing(...) when a view is absent. Nothing in it covers a nickname TextView or an avatar ImageView. Yet the profile data handler writes the nickname and loads the avatar through fragment.binding.ivAvatar. It also targets old names, label4, label2 and label5, for the nickname and the two stats. The binding already has tvFirstStat and tvSecondStat, so the stats only need re-pointing in the handler. The nickname and avatar need real fields.

I plan to add tvNickname and ivAvatar as constructor properties and look them up in bind. They resolve R.id.tv_nickname and R.id.iv_avatar with the same missing() fallback as every other view. I could make them nullable and skip the failure, but the handler writes to both without any check. A hard failure at bind time keeps the existing convention and surfaces a layout mismatch early, not later as a silent blank. I'm appending both parameters at the end of the constructor, so the bind call only grows at its tail. Any other place that builds this binding directly would still need a look. I also have to confirm that the layout really declares views with those two ids, that ImageView is imported here, and I'll update the header comment.

Alongside this, the handler switches to tvNickname, tvFirstStat and tvSecondStat. The fragment-side renames it uses (targetType, infoText, setCounts, applyStatus) have to exist on the fragment. A test should inflate the layout, bind it, and check that tvNickname and ivAvatar resolve to the views with those ids. It should also check that delivering user info sets the nickname text and fills the two stat fields, with coins shown as "0" when the balance is zero.